When a district's unit list fails to load, for example because the server cannot be reached, the unit list never settles and the empty view does not appear. A failed load should end like an empty district, showing the empty view, so users are not left waiting.

Today the done callback in ListFragment creates `list` only inside the `result != null` branch. When loading fails, `list` is never assigned, so the code that waits for it probably never finishes, and the empty view never shows. I will build the units into a local list and assign `list` once, after the parsing block, whether or not the result is null. That way the wait always ends, and other readers never see a half-filled list. I prefer this to adding a separate failure branch, which would duplicate the publishing step. While I am there, the checkUnitStatus callback reads `firstVisibleItem` and `lastVisibleItem` when the answer arrives. A later scroll could have moved them by then, so I capture them as finals when the request is made.

The test extends the existing empty-district case. It first checks an empty district. Then it stops the server, signs into another district, and checks that the empty view is still visible when the units cannot load.